The broadcast receiver that the network-type monitor registers is really a general dispatcher: it takes a kind code (9 for connectivity) and forwards work to a target object. Its connectivity-specific name and its "owner" field hide that, and they read differently from the "target" naming the dispatch tasks use. It should be named for what it is, with no change in behaviour.

In case 12, DispatchTask4 builds a filter for android.net.conn.CONNECTIVITY_CHANGE and registers a new ConnectivityReceiver built from the NetworkTypeMonitor and the kind byte 9. Case 13 casts the task's target to that receiver and reads its owner field back as the monitor before it asks the ConnectivityManager for the active network. The class already takes a kind byte, so it is probably meant to handle more than one kind of broadcast, yet its name claims only connectivity. Its field is called owner while the task itself calls the same role target. I am renaming the class to DispatchReceiver and the field to target, so the cast in case 13 reads the way the rest of the dispatcher does. I am not splitting it into per-kind receiver classes.

The rename touches the receiver class and every other place that builds it or reads owner. Those still need a look across the project, since any missed one breaks the build. The case 12 comment also has to name the new class. A test should check that a connectivity broadcast still reaches case 13 with the same monitor. It should also confirm that the network codes are unchanged: 0 when the type cannot be read (no manager, or a SecurityException) and 1 when nothing is connected.